Creating a volume rendering pipeline can hang forever. If the pipeline constructor throws on the event thread, the calling thread keeps polling without end and never returns. Separately, when rendering gives up early, the render controller check clears a guard it never set. Creation should always return once the build attempt ends, success or failure, and the guard should only be released by code that actually took it.

The static factory wraps construction of `VolumeRenderingPipeline` in a Runnable for the event thread and then loops while `rv.get() == null`, sleeping roughly 10 ms between checks once it has been interrupted. That loop only ends when a pipeline is stored. If the constructor throws, `rv` stays null and the caller polls forever. I don't want to read null as "still working", because null is also what failure leaves behind. So I'll set an `AtomicBoolean` done flag in a `finally` inside the Runnable and loop on that flag instead. The method then returns whatever `rv` holds, which is null on failure. Callers probably need checking for whether they handle a null pipeline.

In `checkRenderController`, the `finally` always calls `clearGuard()`. When `mRenderController` is already set, or something throws before `setGuard()`, that releases a guard this call never took, which could disturb another thread's section. I'll track a local `guarded` flag, set right after `setGuard()`, and clear only when it is true. Tests should check that a throwing constructor makes the factory return instead of hanging. They should also check that an existing render controller does not trigger `clearGuard`.